Several fragments decide how to handle network replies by comparing the request id against string literals typed in by hand, such as "rid_customer_post_update" or "rid_appointment_post_book". When an id is misspelled, or the code that issues the request uses a different id, nothing warns us. The reply then falls into the generic "could not process your request" branch, or a failure produces the wrong dialog. The dispatch in the appointment confirmation screen, and the matching checks in the appointment details and service details screens, should use the same id that each request is sent under, so the two cannot drift apart.

Right now the confirmation fragment's onRequestSuccess and onRequestFail both branch on bare strings. "rid_customer_post_update" is compared twice in each method: once to decide whether to hide mSpinner, because the customer update runs alongside the booking and must not hide the spinner, and once to pick its log-only branch. "rid_get_auth_data", "rid_payment_get_authurl" and "rid_appointment_post_book" choose the card-authorization, auth-URL and booking paths. AppointmentDetailsFragment and ServiceDetailsFragment do the same thing with "rid_appointment_post_cancel" and "rid_service_get_type". Each literal only works if it matches, character for character, the id the model layer attaches to the request, and nothing enforces that match.

The cause is that the ids are duplicated: they are written once where a request is sent and again where its reply is handled. I want a single definition for each id, owned by the model class that issues the request: Customer, CreditCardAuth, PaymentURLs, Appointments and Services. The handlers then compare against Customer.RID_CUSTOMER_POST_UPDATE, CreditCardAuth.RID_GET_CC_AUTH, PaymentURLs.RID_PAYMENT_GET_AUTHURL, Appointments.RID_APPOINTMENT_POST_BOOK, Appointments.RID_APPOINTMENT_POST_CANCEL and Services.RID_SERVICE_GET_TYPE. I could instead collect every literal into one private constants block in each fragment, or into one shared ids class. A per-fragment block still duplicates the value. A shared class separates each id from the request code that actually uses it. Putting the constant next to the sender is what keeps the two sides in step.

The card-authorization case needs care. Its handler currently checks "rid_get_auth_data", but the constant I am switching to is named RID_GET_CC_AUTH. I still need to look at what value CreditCardAuth actually sends its request with. If it differs from the old literal, that branch has probably never matched, and this change alters behaviour as well as style: successful authorizations would start reaching the parsing code, and failures would pop the back stack and show the card error dialog instead of falling through. I also need to check that every model class really sends its request with the constant it will now expose, and not with its own inline string. Otherwise the problem just moves somewhere else.

Nothing else in these handlers changes. AppointmentDetailsFragment and ServiceDetailsFragment keep using equalsIgnoreCase, while the confirmation fragment keeps using equals. The logic stays the same: the spinner stays visible only for the customer update, the phone-update failure still gets no dialog, a non-Appointment booking result is still ignored, and the popBackStack-then-dialog order on auth failure is kept. Each fragment will need imports for the model classes it does not already reference.

A test should feed each handler the model's constant and check which branch runs. For the confirmation fragment, the customer-update id should leave the spinner alone and show no dialog, while the booking, auth-URL and card-auth ids should each reach their own success or error path rather than the final "could not process" else. The most important case is the card-authorization id, since it is the one most likely to behave differently after the switch.